Several screens read poorly because local names do not say what they hold. In the native ad loader, `ad_mode` actually carries the ad unit id that gets handed to AdMob or Facebook, so anyone reading the network-selection code is misled about what is being chosen. Elsewhere there are loop counters called `i`, strings called `str`, views called `textView2`/`textView3`, intents called `intent2`/`intent3`, catch variables called `e2`, and listener parameters called `ai`. I'd like these renamed to describe their role so the ad and dialog code is easier to follow and review. Nothing a user sees should change.

In `loadNativeAd`, two locals start empty: `ad_mode` and `ad_priority`. When `Constant.adsModel` and its data model are present, `ad_priority` takes the raw status. If that status is "admob" or "facebook", `ad_mode` gets either `getAdmob_native()` or `getFb_native()`, and `ad_priority` is set from whether that string contains "/". Later, the "admob" branch passes `ad_mode` into the `on` constructor to build the `lo` loader service. The "facebook" branch passes it to `new NativeAd(this, ad_mode)`. So `ad_mode` is never a mode. It is the unit id, and the network is decided by `ad_priority`.

That mismatch is the whole problem. A reader who sees `ad_mode` next to a priority value will assume it picks between ad formats or behaviours, and will misread the branching. I'm renaming it to `adUnitId`, which is the parameter both SDK constructors actually receive. The explanatory comment above the branches names the variable, so it has to change too. It should still say the id stays empty, and the status stays raw, when the status is neither "admob" nor "facebook". The two inner `RemoteException` handlers, around building the AdLoader and around loading the request, use `e2`. I'm renaming those to `e`. They sit inside the outer `try`, and the outer `catch (Exception e)` variable is only in scope within its own clause, so there is no clash and this still compiles.

I'm deliberately not renaming `ad_priority` now. It holds two different things over its life, first the raw status and then the chosen network, so a good name needs more thought. It probably belongs with any later cleanup of the duplicated branches. I'm also not collapsing those nearly identical admob and facebook branches or changing the "/" routing rule. This work is a pure rename, and mixing it with logic changes would make review harder. The oddly named SDK types such as `lo`, `on`, `j50`, `rq` and `eq` are unclear, but renaming them is outside this file's locals, so I leave them alone.

The edge case to watch is scope collision. The file already has a lambda parameter `nativeAd` and a `NativeAdBase nativeAd` local, and neither conflicts with `adUnitId`. The same check applies in the other files. In `SplashActivity`, the wait counter `i` becomes `elapsed`. The loop condition `isWaiting && elapsed < minSplashDuration` and the 100 ms step stay as they are. The dialog callbacks' `int i` becomes `which`, and `str` becomes `url`. In `FullscreenImageActivity`, the four dialog views become `titleText`, `descText`, `noButton` and `yesButton`. I have to keep each mapped to its id: `btnNegative` goes to `noButton` and `btnPositive` to `yesButton`, so the delete action stays on "Yes". I also rename `e2` there and the scan callback's `str` to `path`.

In `MainNativeAdListener` and `SaveNativeAdListener`, the `Ad ai` parameters become `ad`. In `SaveImageActivity`, `intent2` and `intent3` become `developerPageIntent` and `shareIntent`. Renaming parameters of overridden interface methods does not affect the override, so callers are untouched.

Since behaviour must not move, the important checks are a clean build and confirming that the same unit id still reaches both loaders. A useful test would set `Constant.adsModel` with an "admob" status and a unit id that contains "/". It should assert that the AdMob path receives exactly that id, and that a "facebook" status with an id lacking "/" reaches `NativeAd`. For the dialog, a test should pin that tapping the positive button deletes and the negative one only dismisses. For the splash screen, the wait should still end once `minSplashDuration` has elapsed or `isWaiting` is cleared.